On the top screen, if I scroll a ranking tab far enough to load more pages and then switch to another tab, the new tab does not start from its own first page. It keeps the page counter left over from the old tab, so its first rows are missing or wrong. Switching tabs should always show the new ranking starting from page one.

In TopFragment, picking a tab shows the clpTop loader, clears adapterTop.items, stores the new topQuery and calls getTopViewModel.loadTop(type, top, page). Nothing resets page, though. Infinite scrolling has probably raised it while paging through the previous tab, so the first request for the new tab asks for a later page. The fix is to set page back to 1 in that same tab-selection path, next to the point where the items are cleared and topQuery is replaced. I reset it there rather than in the scroll listener or the view model because this is where the fragment already treats a tab change as a fresh start. Other places that change type or query may need the same reset, and I should check them.

The existing TopTest only checks that the popularity tab, at index 6, loads more rows on scroll. I will extend it so it first records how many rows the airing tab shows on open, at index 0. It then selects the popularity tab and scrolls past the first page until itemCount goes beyond firstPage + 1. Finally it selects tab 0 again and waits for the list to hold exactly that original airing count. The comments say airing holds less than a full page, so a request for a later page would likely return something different and the test would catch it. The test description also needs to say that another tab starts again at its first page.